Screens brought up during a Robolectric test keep running after the test ends. The launch helper builds the launcher activity and then follows the activities it starts. Tests open further screens such as the swipe overlay or a section list. None of these activities is ever closed. They outlive their test, can still answer broadcasts and events sent by a later test, and make results depend on which tests ran before. Tests need a way to open a started screen the same way launch does, and every screen opened in a test must be closed when that test ends.

Right now `launch` builds the launcher activity with `Robolectric.buildActivity(...).setup()` and keeps its controller in a local. For each activity started after that, it pauses the current controller, sets up the next one, stops the previous one, and destroys it only if it is finishing. Any controller that is not finishing stays alive once `launch` returns. Tests that open an overlay or a section list call `Robolectric.buildActivity` themselves, so no code holds their controllers at all. That is the likely reason a screen from one test can react to events in the next: nothing ever closes it.

I want the open-a-screen-over-the-front-one logic in a public static `open(Class<T>, Intent)` that returns the typed activity, so tests such as `OverlayTest` can call `StartApp.open(SwipeOverlayActivity.class, open)` and get a typed result back. The helper keeps the same order as now: pause the front screen, set up the new one, stop the old one, destroy it if it is finishing. Every controller it creates goes into a static list, with the front screen last, and `launch` records its first controller there as well. A static list is necessary because tests call `open` statically and the teardown has no instance to hold the controllers. An instance field next to `server` would not reach them.

A `closeScreens` method walks that list from the last entry to the first, calls `close()` on each controller, and then clears the list. Closing from the front backwards matches how a task unwinds. One case needs a check: a controller that `open` already destroyed because it was finishing is still in the list, so it gets `close()` called on it again. I need to confirm that Robolectric's `close()` tolerates an activity that is already destroyed. If it does not, I should skip controllers that are finishing. `open` also assumes the list is not empty, so it has to come after `launch`.

Every teardown must call `closeScreens()`: `BackendTestBase.stopBackend`, `BroadcastsTest`, `RemoteConfigTest`, and probably others. The call goes before `server.stop()` so the screens shut down while the backend is still there. Every direct `buildActivity` call in the tests should switch to `open`. A useful test would check that after teardown, a broadcast sent by a later test reaches no activity from an earlier test.